Several Robolectric test classes fetch Android system services and shared preferences with hard-coded literals: the string "audio" for the audio service and the integer 0 for the shared-preferences mode. This makes the tests harder to read. It hides what the argument means, and it gets past the IDE and lint checks that look for the framework constants. I'd like these tests, including the voice-command activity test, to use the named framework constants in place of the magic values. Behaviour must not change, and every existing assertion should still pass exactly as it does today.

In VoiceCommandActivityTest, the setup casts app.getSystemService("audio") to AudioManager and marks Bluetooth SCO as available off-call through the shadow. Several tests open the "PreferencesFileKey" preferences file with mode 0 to turn on ButtonRemapping and set VoiceDialerRemap. The same patterns appear elsewhere. HeadsetCommandsTest has a prefs() helper and toggles isMusicActive. SessionCommandsTest reads the last audio-focus request. BtButActivityTest writes the "PREFS" language entry. None of this is broken. The literals are simply the raw values behind Context.AUDIO_SERVICE and Context.MODE_PRIVATE, so a reader has to know that "audio" and 0 mean those things.

The fix is to swap in the constants. The values are identical, so the AudioManager instance the shadow configures and the preferences file the production code reads stay the same. The tests should behave exactly as before.

I could instead add a small shared helper, such as an audioManager() or prefs() method in a base class, because HeadsetCommandsTest already has a local prefs() helper and the pattern suggests it. I won't do that here. The test classes don't share a base, a helper would be a structural refactor beyond the readability goal, and the constants already make each call site clear. I'll keep the edit mechanical and local to each call.

Other parts need care. VoiceCommandActivityTest and HeadsetCommandsTest need an import of android.content.Context, and so does BtButActivityTest. SessionCommandsTest probably already imports Context, but I still need to check that before relying on it. The prefs-file names, "PreferencesFileKey" and "PREFS", stay as string literals. They are app-specific keys with no framework constant, and changing them would point at different files. I'll also leave the preference keys like "ButtonRemapping" and the "todo" extra alone, since they belong to the app rather than the framework. One detail is the remappedCommandRunsAtOnceWhenScoIsUnavailable test. It sets SCO availability to false after setup set it to true. That only works if both calls resolve to the same AudioManager, and with the identical service name they still do.

No new test is needed because this is a test-only readability change. The check is that the suites compile with the new imports and every existing assertion still passes unchanged. That includes the started service's "todo" extra, the key codes in keysSent(), the audio-focus duration hint, and the "de" locale. A pass confirms the constants resolve to the same service and preference file as the old literals.